The Paykar payment screen hands its work to small helper classes whose names end in "Lambda": one supplies the PIN navigation direction, and others react to the payment amount, the list of payment ways and the Orzu loan conditions. Those names describe how the classes are built, not what they do. One of them also repeats "Payment" awkwardly. That makes the fragment hard to read and the helpers hard to find. Please give these helpers, and the local variables that hold them, names that say what they are for. Behaviour must stay exactly the same.

Right now PaykarPaymentFragment passes MainPinDirectionsLambda to BaseWalletFragment. It is a stateless object that returns the action to the main PIN fragment with PinType.CHECK_PIN. In its observer setup the fragment builds PaykarPaymentAmountLambda, PaykarPaymentPaymentWaysLambda and PaykarPaymentConditionsLambda. It stores them in locals called amountLambda, paymentWaysLambda and conditionsLambda, and calls each one from an observe block on paymentAmount, _paymentWays and orzuLoanConditionsResponse. Every one of these classes extends Lambda and implements a function type. So the suffix only restates the base type and tells a reader nothing. That is the whole problem. Nothing is broken; the names just hide each class's role.

I am renaming them by role. The PIN object becomes MainPinActionProvider, because all it does is provide a navigation action. The amount and conditions handlers become PaykarPaymentAmountObserver and PaykarPaymentConditionsObserver, since they are only ever invoked from LiveData observers. The payment-ways handler becomes PaykarPaymentWaysFilter. It takes hasOrzuPayment and the view model, so it probably narrows _paymentWays into what the screen shows. Its body still needs a look to confirm that name fits, and the rename also removes the doubled "Payment". The local variables get matching names. I could instead fold these classes into inline lambdas in the fragment. But they are separate internal classes that hold the view model, and two of them the fragment, and inlining them would make the fragment larger and turn a naming fix into a logic move. A straight rename keeps every constructor argument, base type and invoke body as it is.

Besides this fragment, the class declarations themselves change, and each source file should be renamed to match its class. I also need to search the whole project for any other use of the old names. BaseWalletFragment's constructor parameter and other wallet screens may pass or refer to the PIN object. KDoc, or anything that mentions the old names by string, should be updated as well. Because the types are internal and live in the same package, nothing outside the module should be affected. The compiler will catch any reference I miss.

Since behaviour must not change, a build is the main check. A useful unit test would call MainPinActionProvider and assert that the action it returns targets the main PIN fragment with PinType.CHECK_PIN. Fragment or view-model tests that already cover amount updates, the list of payment ways and loan conditions should pass unchanged.